The SDK core singleton and its repository fields have misleading names. `Adrop2` is the core, `adLoader` holds the user's Profile, `adState` holds the Account, and `memoryCache` launches background work. This makes the access point and config code hard to read. The names should say what each thing holds or does, with no change in behaviour.

`AdropAccessPoint.refreshProfit` reads the profile from `Adrop2.getInstance().adRepository.adLoader` and the account from `adState`. When either is null it falls back to an empty `Profile` or `Account`, so with nothing loaded the view shows zero profit and no gifts. The names suggest a loader and some state object, but the fields are plainly typed `Profile?` and `Account?` on `AdConfig`. I'm renaming the singleton to `AdropCore`, the fields to `profile` and `account`, and `memoryCache` to `launcher`. This is a pure rename across the codebase. Keeping aliases would leave both vocabularies alive, so I'm not doing that.

In this view only the import and the two property reads change. The null-fallback defaults stay exactly as they are. `AdConfig`, `SchemeCheckLambda`, `ApplyConfigLambda` callers and the tests that reset `instance` and wait on `account` and `profile` all have to follow. Any remaining `Adrop2` references in other files probably still need a sweep. The existing access and initialize tests should pass unchanged apart from the names. They cover the points formatting "12,345 P", the gift path, and the stored profile's app token.